On the weekly tab of the lactate threshold chart, paging back and forth by week goes wrong once the range crosses a daylight-saving change. The week no longer starts on Monday at midnight and ends on Sunday at the last second. Instead, both ends slide by an hour. After that, data points can land in the wrong day slot or drop off the chart. Every week paged to, in any time zone and across any clock change, should run exactly Monday 00:00:00 to Sunday 23:59:59. Each record should sit in the slot for its own calendar day.

Right now the Z branch moves the week by calling TimeUtils.getDate with 7 or -7 units of 24 * 3600 * 1000 milliseconds. The initial week is built the same way: it starts from nowStr or nowStrEnd and applies -day_of_week or 6 - day_of_week such units. That is fixed-length millisecond arithmetic. In a zone like Australia/Sydney, a week containing a clock change is 167 or 169 hours long, not 168. After one step across the change, weekStartDay is 23:00 on Sunday or 01:00 on Monday instead of Monday midnight. The error then carries forward with every further page, so the label text and the query range are both off.

The same assumption breaks the x positions. The two loops that place items compute TimeUtils.getTimeSpan from the item's midnight to nowSimpleDate with a unit of one 24-hour day. That division probably truncates. When a 23-hour day lies between the two midnights, a span that should count as N days comes out as N-1. The item then shifts one slot left, or falls outside the range check and is skipped.

For the boundaries, I want calendar day addition instead of millisecond addition. A DateUtils.addDays helper that steps the calendar date keeps the wall-clock time. Monday 00:00:00 stays Monday 00:00:00 and Sunday 23:59:59 stays Sunday 23:59:59, whatever the offset does. The initial branch first parses nowStr and nowStrEnd with TimeUtils.string2Date, then adds days the same way, so all three paths share one rule. Swapping the unit to TimeConstants.DAY in getDate is tempting, but it is still a fixed 86,400,000 ms and fixes nothing.

For positions, I get the span in milliseconds with TimeConstants.MSEC, divide as a double by TimeConstants.DAY, and round with Math.round. Both ends are local midnights, so the real span is always within an hour of a whole number of days. Rounding maps 23 or 25 hours to exactly one day and can never land on a half. Math.round on a double returns a Long, as getTimeSpan did, so the later toFloat calls and the index checks should keep working. Items before the start still give negative values and items after the end still give large ones. The existing out-of-range skip keeps handling both.

I also need to confirm that weekStartDay and weekEndDay are Date values, since the new helper takes and returns a Date. The month branch and any other place that steps by 24-hour units probably need the same look. The helper itself has to exist in the util package with day-calendar semantics.

The test should run in Australia/Sydney and page back a full year of weeks on the Z tab, so that both clock changes are crossed. For every week it should assert a Monday 00:00:00 start, a Sunday 23:59:59 end, and x positions that match each record's day within that week.